Editing several readings at once through the data source's upsert with GKI filtering needs to behave predictably. Today, only GKIs that an incoming reading names through its gkiId are dropped before saving. The save itself goes through a separate path from the shared upsert logic. An edited reading must replace its stored copy, never sit beside it. The pair's GKI must be rebuilt from the new values. GKIs calculated on the meter must stay untouched. The GKI tests should cover a batch where only some of the edited readings name a GKI.

Right now, `upsert` in `ReadingDataSourceImpl` handles `filterGki` itself. It collects the `gkiId`s of the incoming readings and leaves out device-calculated GKIs. It deletes the rest by remote id, calls `readingDao.replaceReadings`, and then runs `reCalculateGki`. That works out which GKIs to drop only from what the incoming readings say about themselves. A reading sent without a `gkiId`, like an edited ketone, adds nothing to that set. Meanwhile `upsertBlock` has its own GKI-dropping and insert logic. Its loop needs `remoteId!!`, and it only inserts readings whose `gki` is null. So there are two diverging ways to upsert, and I don't trust either to replace an edited row cleanly.

I'll route `upsert` through `upsertBlock`. When `filterGki` is set, I look up the stored copies of the incoming readings by `localId` and pass them in as `existing`, so their GKI remote ids get dropped as well. The exclusion of device-calculated GKIs moves into `upsertBlock`, so both callers keep that rule. Its loop then deletes each reading's stored copy and inserts the new one, with no `remoteId!!`. When `filterGki` is false, `existing` stays empty, so that path behaves as before. I still need to check that `upsertBlock` rebuilds the dropped GKIs after the loop, since `upsert` will no longer call `reCalculateGki` itself.

The test should edit the glucose reading, which names the pair's GKI, and also the later ketone, which names none, in the same call. Afterwards the glucose/ketone GKI should become 5.0, generated, and still be shared by both. The stored reading count should stay at 4, which shows that each edit replaced its row instead of adding one.